The coach workout detail screen treats every assigned item as a regular workout. Habits, which are workouts whose title begins with a habit marker, never show as habits and have no habit name. The screen should detect habits and show their name without the marker.

Right now CoachWorkoutDetailViewModel builds its state with isHabit fixed at false and habitName set to an empty string. The title comes straight from response.workout.title.orEmpty(), so a habit shows up as an ordinary workout with its raw, prefixed title. Habits are stored as workouts whose title starts with a shared prefix. HABIT_PREFIX in app.coach2 holds that prefix, and the client-side workoutTitle helper is switching to it as well. I'd rather reuse that constant than add a separate flag or a hardcoded literal, so the coach side and the client side can't disagree about what counts as a habit.

isHabit becomes a startsWith check on the title. habitName strips the prefix and trims what is left. I keep title as the full raw string, because the view may still rely on it. A null title gives isHabit false and an empty name. A title that is only the prefix gives isHabit true with an empty habitName, and the view probably needs a fallback for that case. Tests should cover a prefixed title, a plain title, a null title, and a title that is only the prefix.